The profile tests cover only other users' profiles. Nothing checks what a signed-in user sees when opening their own profile. They should see the screen marked as their own, with their nickname and the correct counts of followers and of accounts they follow. This matters so that a regression in the own-profile path gets caught.

The helper profileOf builds a ProfileViewModel against the fake server for a given userId, authenticated as `me`, and waits until the profile loads. Its userId parameter is a non-null Long, so every test opens another user's profile. The own-profile path, which is probably chosen when no user id is passed, has no coverage. The smallest fix is to let profileOf take a nullable Long and pass null through, rather than writing a second helper that repeats the token and client setup. I still need to check that the view model accepts a null id and that the helper's waiting logic works for the own-profile case.

For the test, I create `me`, make a new user "fan" follow me, and make me follow a new user "star". Both go directly into server.state.follows. I then assert three things: isMyProfile is true, the nickname is "me", and countFollowers and countFollowings are both 1. Using one follower and one following means a zero value would still be caught, though a swap of the two counts would not.